The concrete account service in com.ss.android.account.v2 is called AccountManager2. That is the same simple name as the older account manager class, which uses its own AccountManager2. Callers sometimes have to fully qualify it to tell the two apart. The v2 implementation needs a distinct name that says it implements AccountService, and no behaviour should change.

Right now ArticleBaseApplication builds the account service from com.ss.android.account.v2.AccountManager2.getInstance(). It sets the LoginDialogTitleProvider on it and registers it in SingletonRegistry under AccountService.class before image and log setup. The older AccountManager2 class also exists, and its login(Activity, Bundle) method has to name the v2 class by its full package path, which shows how confusing the clash is. I'm renaming the v2 class to AccountServiceImpl. This matches the interface it implements and removes the clash. A typealias-style wrapper or a deprecated forwarding class would keep both names around, and that is the ambiguity I want gone.

The rename is mechanical, so every reference has to move with it: this application's import and getInstance call, the legacy manager's login forwarding, MineFragment's mobile login path and its comment, and probably other callers that still need a search. Registration order and the title provider stay the same. A test should pin down that SingletonRegistry still returns the same instance for AccountService.class, and that mobile login from the mine tab still starts with source mine_tab.